The match tab helper calls API service and disposable methods under names that no longer match the shared HTTP layer, e.g. `getNotice` and `disposables.a(...)`. The tab's user-notice/tips request has to compile and run against the current service interface, with the subscription still tracked so it can be cleaned up.

Right now `MatchTabHelper` sets `requesting = true` and sends `tipsRequest` through `HttpUtils.getApiService().getNotice(...)`. In `onSubscribe2` it hands the `Disposable` to `disposables.a(d)` when `disposables` is not null. The service method for this call is now named `getUserNotice`, and the container's method for taking a subscription is `add`. So both calls have to follow. Other files are moving the same way: `getNoticeBoard` becomes `getTopMessage`, `compositeDisposable.a` becomes `add`, and `EventBus.a().a` becomes `getDefault().register`.

I'm only renaming the two calls. I keep the `GetNoticeResponseDTO` callback type, the `requesting` flag reset and the null guard on `disposables` as they are. I could add a wrapper that keeps the old name, but that would split the API surface in two, so I'm not doing it. I should still check that `getUserNotice` takes this request type and returns `GetNoticeResponseDTO`. A test should confirm three things: the user-notice endpoint gets called, the disposable is added, and `requesting` goes back to false on success.